The ad core's public API is being renamed, and the AdMob native load handler has to follow it. The old listener hub class, the generic listener and presenter types, and the untyped provider interfaces are being replaced with clearer, typed names. The native load path must compile against the new names. It must still notify every registered listener before the ad is handed off, and still pass the ad to a current AdMob presenter.

Right now NativeAdLoadHandler takes the provider's listenerHub as an AdListenerHub. When that hub's listeners list is not empty, it loops over it as AdManager.AdListener and calls onAdLoaded(AdType.Native) on each one. After that it reads the current presenter from AdPresenterRegistry as a plain AdManager.Presenter. If that presenter is an AdmobNativeAdPresenter, the handler binds the native ad to it. The core classes are being renamed across the project: AdListenerHub becomes AdsCore, the listener type becomes AdManager.AdEventListener, and the presenter type becomes the generic AdManager.NativeAdPresenter. The interstitial and MAX providers and VastParseCallback are moving to the same names, so this file has to move too or the build fails.

This is a pure type and name change, so I keep the control flow exactly as it is. Listeners still hear about the load before the hand-off. The instanceof check against AdmobNativeAdPresenter still guards the cast. I declare the presenter with wildcards, NativeAdPresenter<?, ?, ?>, so the handler does not have to commit to type arguments it never uses. I still need to confirm that getCurrentPresenter now returns that type, and that admobNativeAdProvider.listenerHub is declared as AdsCore. A test should check that each listener gets onAdLoaded(Native) once per load, even when an AdmobNativeAdPresenter is current. It should also check that bindAd receives the ad only when that presenter type is current.